The MRZ result model now uses different property names from those this document parser still passes, so the parser's construction of the Mrz result no longer lines up with it. The parser has to fill the same information into the renamed fields: document type, nationality code, surnames, given names, country code, birth date, expiry date, the two optional data fields, the raw MRZ string, the four check-digit flags, and the key. Dates also need to come out in the model's expected format. Callers must get the same values as before, under the new names.

Right now the parser builds an Mrz with the older parameter names: documentCode, nationality, secondaryIdentifier, primaryIdentifier, issuingState, dateOfBirth, dateOfExpiration, optional1/optional2, rawMrz, the isXxxValid flags and sanitizedMrz. The two dates go through MrzFieldUtils.splitMrzPair with a DateFieldType marker: ASTERISK for birth, EQUALS for expiry. The model has moved to documentType, nationalityCountryCode, surnames, givenNames, countryCode, birthdate, expiryDate, optionalData/optionalData2, mrzString, the xxxHashValid flags and key. Its date fields are probably meant to hold a reformatted date string, not a split pair. So the call no longer fits the model.

I'll map each argument one-to-one onto its new name and keep every computed value the same. Names still go through normalizeText. The issuing country stays an empty normalized string. The expiry check still runs against an empty string with digit 0, as the comment says. The key keeps the same concatenation of document number, birth date and their check digits, ending in "0". For dates, MrzFieldUtils.reformatDate with FillerChar.birthDateFormat and FillerChar.expiryDateFormat looks like the matching helper. I'd rather call those shared helpers than format dates inline here, so every MRZ format produces dates the same way. I still need to check that reformatDate copes with an empty expiry input, because this parser always passes "".

Every other place that builds or reads Mrz, including other parsers and UI consumers, probably needs the same rename. I'll sweep them. Tests should parse a sample of this format and assert each renamed property holds the expected value: the key string is unchanged, the hash-valid flags still reflect the check digits, and birthdate and expiryDate come out in the configured formats, with the empty-expiry case pinned down explicitly.